When the storage permission is refused on a second main screen, the rationale dialog or the "go to settings" dialog is built for whichever activity asked first. It tries to appear on that earlier activity's window, which may be finished or hidden. The user on the current screen then never sees it. Each explanation should appear on the screen that is asking for the permission.

PermissionManager is a process-wide singleton. It holds storageRationaleDialog and settingsRationaleDialog and creates each one only when it is null, so each dialog is tied to the first Activity ever passed in. If a later MainActivity asks for the permission, the cached MessageDialog still belongs to the old activity's context. It shows against that window, or against a destroyed one, and not on the activity that asked. I could drop the cache and build a fresh dialog on every call. That would lose the reuse while the same activity asks again. I'd rather keep the cache and rebuild only when the owner changes. Dialog already offers setOwnerActivity and getOwnerActivity, so I record the activity when I build the dialog and compare by identity on each call. The non-cancelable settings stay the same. Holding the last activity still keeps it referenced until another one asks. That was already true before, so it is not new.

The class comment needs to say "built for the activity that last asked". Tests should refuse the permission on a later MainActivity, once with rationale allowed and once refused for good. Each time they should check that the latest dialog's base context is that activity. The settings path should still open the app details settings.